Two things that ad positions should do are missing. A loader marked for server bidding should first ask our server to bid with the network's token, then load the ad the server returns (its adm) at the server's price. Once the position's result is known, the win or loss notice URLs from that bid should be called. Screens should also pass their resume to their ads, so a GDT native ad on a screen like WeChat clean is resumed when the screen comes back. Without this, server-side bids never settle and GDT ads stay paused.

Today a loader's load goes straight to the network. Nothing asks the server to bid and nothing reports back to it. AdWorker also has no way to pass a screen's resume down to its loaders. A screen that builds its position only from an id gets no loaders, because the worker only reads config.adConfig. This test class is where I want both behaviours pinned end to end against the test AppServer.

My plan has several parts. AdLoader gets a serverBid field. Its load asks CSJBiddingNetController for a bid using getBiddingToken(). On success it stores the adm as bidToken, sets the ECPM from the price times 100 (yuan to fen), and loads again. On failure it records the failure and moves to the next loader. The notices belong in AdWorker, not in the loader, because only the worker knows the winner. When it settles, on loaded or on a final failure, each loader with a serverBid calls its win URLs if it is the succeedLoader and its loss URLs otherwise. The worker sends them through RequestHost.sendNotice. For resume, AdWorker.onResume fans out to the loaders. A position given only by id takes its items from the global ad config, so WechatCleanActivity can pass its position id alone.

The first test sets serverBidding on a CSJ feed item. The server holds a bidding answer priced 1200, with an adm of "adm" and win and loss URLs pointing back at itself, and TTAdNative returns a feed ad for that adm. Once the win notice arrives, I assert three things: onAdLoaded was the only event, the ECPM is 1200, and the server saw a bidding POST carrying the position's token. The 1200 does not follow from the price-times-100 conversion, which turns the held 1200 into 120000, so the held price value needs a second look before I rely on it. Because the notice goes out before onAdLoaded, the event list is complete by the time I check it. The second test applies a config for the wechat_clean position with one GDT loader and registers a NativeUnifiedADData. It builds the activity through setup, which runs onResume, and asserts the ad's resumed flag.

On edge cases: AppStartTest leaves the ad config path held on the server, so it should drop it after its class runs, because other tests' app starts request it too. AdWorkerTest's listener proxy should record the failure message, so the final failure path can be checked.